The warehouse screen assumes exactly 52 storage slots. Its drawing and tap handling loop a fixed 52 times instead of following the real size of Data.CANGKU. If the warehouse array is ever a different size, slots get drawn or made clickable that don't exist, or real slots are left out. The screen should cover exactly as many slots as the warehouse actually holds.

Right now paint and the touch handler each loop over i from 0 to 51, laying blocks out four per row from hua_x, hua_y and hd_len. Meanwhile setzhuangbeige already walks Data.CANGKU using its real length, copied into a throwaway local pp. So the hard-coded 52 is a second, separate source for the slot count, and it only stays correct as long as the array is exactly 52 long. If it is shorter, whatever those loops do with Data.CANGKU[i] would run past the end. If it is longer, the extra slots are never drawn or selectable. I'll make all three loops use Data.CANGKU.length directly and drop pp, since one local copy in one method isn't worth keeping.

I'm not adding a named constant for the slot count, because the array already carries that information. Some things still need a look. The touch handler only reacts between hua_y and hua_y + 330, and the layout depends on hd_len, so a larger array may need scrolling limits changed. Whatever sets the size of Data.CANGKU should be checked too. A test should set up arrays shorter and longer than 52 and confirm that paint and touch only visit valid indices.